Our bottom-sheet fragments each build their dialog as the app's own BaseDialog wrapper. The wanted outcome is for them to use the Material library's bottom-sheet dialog directly, with their existing themes and show listeners unchanged. This covers the withdraw-account dialog too, so every sheet is built the same way.

In WithdrawAccountDialog, onCreateDialog constructs a BaseDialog from app.ui.sheet with the same theme resource that getTheme returns, 2131952525. It then attaches a DialogShowListener with the dialog and 18. I am changing the import and the constructor to Material's BottomSheetDialog, keeping the context, the theme and the listener exactly as they are. The point is that the sheets are Material sheets, and the extra wrapper type probably adds nothing they depend on.

The same swap has to happen in every fragment that references BaseDialog. That means the onCreateDialog factories, and also onStart casts such as "dialog as? BaseDialog". If a factory builds one type while a cast still checks for the other, the cast quietly returns null and the window styling is skipped. So every reference has to move together. Once none remain, I still need to check whether BaseDialog can be deleted or is used elsewhere. I also need to confirm that DialogShowListener accepts a BottomSheetDialog. A test should check that the dialog is a BottomSheetDialog and that the show listener still runs.